The parameter table in the integrator property editor shows each parameter's data type and mode as raw numbers. Users have to guess what a bare integer means. These columns should show readable, localized type and mode names so the operation's parameters make sense at a glance.

In VWParameterTableModel, getValueAt returns the name for column 0. For columns 1 and 2 it returns String.valueOf of p.getDataType() and p.getMode(), which are integer codes. The table therefore shows numbers where users expect words. The API already has localized name lookups, VWFieldType.getLocalizedString and VWModeType.getLocalizedString, so I will use those and not build my own mapping table inside the model.

VWFieldType.getLocalizedString can throw VWException, probably for an unrecognized type code. An exception coming out of getValueAt would break rendering, so I will wrap the type lookup in a small helper that falls back to the number. Going by its signature, VWModeType.getLocalizedString needs no such handling, so the mode column calls it directly. The is-array column and the column layout stay the same. A test should check that known type and mode codes render as their localized names, and that an unknown type code renders as its number without throwing.